The member form list shows the wrong creation time for some hours, such as a form created at 12:05 noon, because the server's 24-hour timestamp is read as 12-hour time. Times must display as sent. Unused accessors and debug toString methods on the model classes should also go.

FormsetAdapter.bindHolder parses FormsetInfo.getCreatedAt with "yyyy-MM-dd'T'hh:mm:ss.SSS" and prints it with "HH". The server sends a 24-hour clock, so an hour of 12 (noon) can come out as 00, and other hours may also map wrongly. I change the parse pattern to HH and fix the FormsetInfo doc comment to match. I keep the display format as it is.

The models also carry members that are probably never called. In ShowOrder, getUrl, isShare, setCreatedAt and toString have no callers I know of. FormsetInfo's setters and toString are the same case, and so are Address's zipcode and isDefault. I still need to search the project for callers before I delete any of these. Gson fills the fields directly, so deleting setters does not affect parsing. The tests, however, build FormsetInfo through its setters. I switch them to deserialize the same JSON the form list receives, with createdAt at 12:05:00, and assert "2024-06-10 12:05:00" so the noon case is pinned. A show-order row check should also confirm that the time reads "Period 1" followed by a yyyy-MM-dd HH:mm timestamp.